Callers persist the logged-in user with a helper called setUser. The name reads like a plain setter and hides that the user record is written to local storage, and it may clash with the nearby user and getUser accessors. We want a name that makes the save clear, with the same behavior at every call site.

After the user picks an address, this screen builds a Data from updatedLoginBean, wraps it in UserInfoBean and hands it to setUser. Other callers use the same helper in other situations: one-key login, registration, password reset, token refresh, and the logout paths that pass null. The helper comes from com.library.common.ext, which also exports user and getUser. Next to those, setUser looks like a property setter. That probably invites confusion about whether it persists, and may cause a naming clash on the JVM side.

I'm renaming the helper rather than wrapping it, so there is a single entry point. The rename must reach the extension itself and every import and call site, including the ones that pass null to clear the user. Nothing else here changes: the updated Data still goes in, and MainActivity still waits for the server result. A check should confirm two things. The project builds with no leftover setUser reference. A saved user reads back through getUser unchanged, and null still clears it.